After tapping the add-friend button and then coming back from the friend info screen, the opinion list keeps behaving as if that action were still pending. Later loads and refreshes show the blocking loading dialog instead of the normal list loading. Returning to the screen should clear that state, so list loading looks normal again.

In this fragment, tapping iv_add_friend sets addFriendLoading to true and starts FriendsInfoActivity. While the flag is set, showLoading and dismissLoading take the dialog path. The flag is cleared only inside dismissLoading, so the code quietly assumes some request will finish with a dismissLoading call after the tap. Opening another activity does not guarantee that. If nothing calls dismissLoading, the flag stays true, and every later list load uses the modal dialog. Since the add-friend action leaves this screen, onResume is the natural point to reset it. I will set addFriendLoading to false there, before the first-load logic runs. The translate and delete flags keep relying on dismissLoading, and the comments on dismissLoading and on the click case need to say so. A possible edge case is a dismissLoading that arrives after resume for a request started before the tap. It would now skip dismissLoadingDialog, so I should check whether the add-friend flow ever opens a dialog that would then be left on screen.

NewBlogUserDetailActivity and UserOpinionFragment probably share the same flag pattern, so they get the same reset on resume. UserOpinionFragment has no onResume yet, so it needs a new override that calls super. A test should tap add friend, return without any dismissLoading call, trigger a refresh, and check that no loading dialog appears. It should also check that translate and delete still show and dismiss the dialog.